The connection switch in the app settings screen does not show separate summaries for its two states. Users should see "オン" when the connection switch is on and "オフ" when it is off. The app-name information entry below it should not be selectable.

Right now the connection switch receives the same unclear call, Q0, twice: first with "オン" and then with "オフ". Both labels go to a single setter, so the second most likely overwrites the first. The switch cannot show a distinct summary for each state, and one state probably ends up with the wrong text or none. The information preference built from qk_app_name calls an equally opaque w0(false). Nothing in the code says what that does, and the intent is clearly to make the row non-selectable. I'll use the named preference setters: setSummaryOn and setSummaryOff for the two states, and setSelectable(false) for the info row. Named calls state the intent directly and cannot collide the way two identical calls do.

The default value still comes from StudyCastConnectionFeature.connection?.isConnected. When the connection is null, that default is null, which is an edge case to keep in mind. I still need to confirm that the preference classes in use expose these setters. A test should toggle the switch and check that the summary changes between "オン" and "オフ" with the state. It should also check that the app-name preference does not react to clicks.